Opening the consult screen from the hospital list casts the selected doctor to Serializable by hand before attaching it to the intent. If the doctor type ever stopped being Serializable, that mistake would compile and only crash at tap time. The doctor should be passed uncast, so the compiler checks the type.

In HospitalFragment, the btn_tuwen and btn_shipin branches both build an Intent to BingLiActivity. They put mHospitalList.get(group).getDoctorlist().get(child) under "doctor" with an explicit (Serializable) cast, and set "is_shipin" to false or true. A cast to an interface compiles for almost any class type, so it hides whether the doctor model really implements Serializable. Without the cast, overload resolution picks the right putExtra only if the element type really is Serializable. I still need to confirm that the element type of getDoctorlist() implements Serializable and not also Parcelable, because implementing both would make the call ambiguous.

The same cast appears in SearchActivity and SpecialFragment. I clean those up the same way so all three callers behave alike. Once the casts are gone, the java.io.Serializable import is unused and goes too. The receiving side in BingLiActivity probably reads the extra with getSerializableExtra, and that should be checked. A test should open BingLiActivity from each button and confirm that the same doctor arrives, with is_shipin false for btn_tuwen and true for btn_shipin.